Two behaviours of the AImage screens have no test coverage. Picking a template on the home list should open the poster editor on that same template. In the side-by-side collage, a border size greater than zero should put a separator between the photos, as thick as the border, so the saved image gets wider. Regressions in either would go unnoticed.

The existing test opens the editor from home and checks the "ImageUris" extra. I'll extend it to cover the poster path. I reach PosterDraw1Activity through the same fromHome helper, using R.id.btn_poster_draw and one small red photo written to the app's external files dir. Then I assert that the intent carries "position" equal to 3. That is probably the row the home list selects, and I need to confirm it against the helper. I default the lookup to 0 so a missing extra fails the check rather than passing by accident.

For the horizontal collage, the current test saves once and checks that the width is the sum of the scaled photos, red on the left and green on the right. After that I press fabUp, which probably raises the border by one step, and save again. The new width should be the old width plus Math.round(8 × density), with a tolerance of 1 for rounding. Two photos mean one separator. I compare against the earlier saved width rather than recomputing it, so the test pins down only the separator thickness.